The device-list code in MainActivity compares `getBondState()` against the bare numbers 12 and 10, so readers must rely on a comment to know what they mean. It should compare against the named Android bond-state constants instead, so the code explains itself, with no change in behaviour.

When MainActivity builds `deviceInfo` for each found device, it checks `device.getBondState() == 12` to label the device "已配对" and `== 10` to label it "未配对". Anything else, including bonding (11), falls to the else branch. The comment above the checks already says that 12 and 10 are `BluetoothDevice.BOND_BONDED` and `BOND_NONE`. So the literals are only a readability problem. I swap them for `BluetoothDevice.BOND_BONDED` and `BluetoothDevice.BOND_NONE`. These constants have the same values, so the branching does not change.

I could also switch on the bond state with a case for `BOND_BONDING`. That would change behaviour for the unknown branch, though, and it goes beyond this cleanup. `BluetoothDevice` is probably already imported, since `device` is of that type, but I still need to check the import. A test should confirm that a bonded device, an unbonded device and a device in any other state each produce the same label text as before.